ShuDanAdapter keeps its click callback in a static field. When two lists use this adapter, for example two screens or two tabs, the last setListener call redirects clicks for every instance. Each adapter should report clicks only to the listener set on it.

Today the listener field in ShuDanAdapter is static and typed to ReadLicAdapter.mBookClickCallback, and setListener writes it through the class name. Every ShuDanAdapter therefore shares one callback. A second screen that calls setListener on its own adapter silently takes over the first screen's clicks. The static field also probably keeps the last Activity or fragment alive after it is gone. I am making the field an instance field and having setListener assign this.listener. That is the smallest fix, and it keeps the public setListener signature and callback type unchanged for callers. The ll_delect clicks go through BaseQuickAdapter's child-click listener, so they are not affected, and I am only correcting the comment that calls the listener static.

The same static pattern appears in sibling adapters such as ShuDanXAdapter, PinAdapter and ShuPingAdapter, and those are being converted in the same pass. Where a static nested holder reads the listener, the holder has to become an inner class. I still need to check that nothing reads ShuDanAdapter.listener statically from outside the class, and that every screen calls setListener on its own instance rather than relying on a listener set elsewhere. A test should create two adapters with different listeners and check that a click on each one reaches only its own callback.